When several threads call getProxyName on XT1_V5_RESTProxyFactory at the same time, and the shared static proxy map is still missing or empty, a caller can see a partly filled map. It can then get no proxy class name for a valid function, or fail unpredictably. Lookups should always see either no map yet or a complete one, even under concurrent first use, so that proxy resolution stays reliable for every request.

Right now loadMap assigns a new, empty HashMap straight to the static proxyMap field and then fills it entry by entry. Any other thread that runs getProxyName in that window skips loading, because the map is no longer null and soon not empty, and reads a map that is still being filled. It can therefore miss entries such as XT1_V5_REST_XTCANCEL. Writing to a plain HashMap while another thread reads it is not well defined either, so the lookup can do worse than return null. I want a complete map to be published in one step. To get that, loadMap builds the map in a local variable and assigns it to the field only at the end, and the field becomes volatile so the finished contents are visible to readers.

getProxyName reads the field several times: in the null/size check, and later for the lookup. So I also copy the field into a local once, after the load step, and use only that copy afterwards. Two threads can still both see null and both build the map. That is harmless, because the maps are identical and the last write simply wins. I prefer this to synchronizing every lookup. A test should run getProxyName from many threads against a fresh factory and check that every known function, including the XT2-to-XT1 rewrite, resolves to the expected class name.